The mobile-number methods in the presenter contract no longer match what the server expects. Binding a number, changing the bound number and checking a code should send the mobile, the code, a scene and the area code. Changing the number should also carry the validate_token got for the old number. Today these flows cannot be driven the way the backend now requires.

Right now `bindMobile` in `MoeetContracts` takes an int type and a String code. `changeMobile` takes the old mobile and area code, a code, a new mobile and a new area code. `checkCode` puts a type string before the mobile. The backend has moved to a scene-based scheme: the code is an int, a scene string names the purpose, and changing the number means first checking the old one, which yields a validate_token. So I am reshaping the three signatures. `bindMobile` becomes mobile, int code, scene, areaCode. `changeMobile` becomes mobile, int code, scene, validateToken, areaCode. `checkCode` becomes mobile, scene, code, areaCode.

I am not adding overloads. Keeping the old shapes would let callers keep sending a request the server no longer accepts. `LoginPresenter` has to follow, and so do the `ApiManager` service methods `bindMobile`, `changeBindMobile` and `checkVerifyCode`. In `checkCode` the scene, not the mobile, becomes the final value handed back to the view. Every view calling these methods probably needs updating, since `checkCode`'s first two parameters are both Strings and simply swap places. A swap like that compiles silently, so each call site needs a look. A test should pin down the argument order for each service call and that the success callback gets the scene and the validate_token.